When two ad detail screens exist at once, for example after opening a second ad and navigating back, the shared ad id and media type keep the values from the most recently created fragment. The visible screen can then act on the wrong ad. Each screen should use its own ad's id and media type while its view is shown.

Right now the companion's `adsId` and `mediaType` are static fields, and only `onCreate` writes them from the "adsId" argument, as the comment says, so the most recently created fragment wins. When a fragment's view is recreated from the back stack, `onCreate` does not run again, but `onViewCreated` does. The statics therefore still hold the newer fragment's values. The click handlers and `showDialog` path probably read them and end up using another ad's data.

Turning the statics into instance state would be cleaner. But they are `@JvmField`, so other code probably reads them directly, and that change would reach beyond this one file. The smaller fix is to also set them in `onViewCreated` from `requireArguments()`, before `showDialog()` and the fetch, and to update the comment. A test should push fragment A, then B, pop back to A, and check that `adsId` and `mediaType` are A's again.